After a user completes a self-assessment test such as the sleep test, the result is recorded, but the user's reports list does not show that test. Completed tests should appear in the reports list, so users can find and review assessments they have already taken.

Right now the assessment flow in AssessmentJobTest ends by checking the stored records. The last record's "qid" matches the test, and its "score" is "4". Nothing confirms that the user can see that result afterwards. The reports screen, TestHomeResultActivity, is probably not filling its list from the same records, or not loading at all after a test, so a completed "睡眠自测" never appears there. I would rather fix the reports screen so it reads the data the assessment already saves than add a second store just for the list. That keeps a single place to read from.

Other files need work too. The activity has to load and render the saved records, and may also need a layout or adapter change. I am extending this existing test instead of writing a new one. After the record assertions, it should open TestHomeResultActivity with a plain Intent through Screens.open, then use UserSteps.shown to check that "睡眠自测" is displayed. That ties the saved result to what the user actually sees.